The fragment's "mine" screen binding looks up its views through R.id_2 instead of the project's normal R.id resource ids. It is unclear what R.id_2 is, and the sibling binding classes have the same problem, so these lookups do not line up with the ids the layouts define. I want every view id in the binding to refer to the standard R.id entries. The binding should then resolve against the real layout. Behaviour should stay as it is: views are found in the same order, and a missing view still reports the first missing id.

The bind method in FragmentMineBinding fills in its fields inside a labeled block, missingId. For each view it first sets the local id and then calls rootView.findViewById, and both steps use a constant from R.id_2. There are twenty-four views: coinNum, finished, havePaid, headerImg, hero, hotArticle, myMingPianBtn, myPrize, myTeam, name, role, scoreAndReward, setting, signBtn, signImg, signTxt, txt1 through txt4, view, waitConfirm, waitPay and zTxt. If a lookup returns null, the code breaks out of the block. Because id was set just before that lookup, the exception afterwards names the first missing id in this order.

The problem is the R.id_2 qualifier itself. I can't tell what it is meant to be. The layouts declare their ids through android:id="@+id/...", and those become fields of R.id. The new ActivityNewsListBinding already uses R.id.backBtn, R.id.list and the rest, and it imports com.renlalia.android.osmapp.R. R.id_2 is probably not a nested class that exists in the generated R, so this file likely fails to resolve. If something does answer to that name, its values would still not match the layout ids. Either way I should check what this file imports for R, so that plain R.id points at the app's resource class.

The fix is a rename in place: every R.id_2.x becomes R.id.x, in both the assignment to id and the findViewById argument. The new news-list binding suggests a tidier form, findViewById(id), which reuses the local variable so the constant appears only once. I'm leaving that alone for now. Keeping the two explicit references keeps this a pure qualifier fix that is easy to review, and it matches how FragmentNiceBinding and FragmentHomeBinding are written. I also won't try to make R.id_2 resolve by adding an alias. That would keep a second naming scheme alive for no reason.

Several details stay unchanged. The lookup order has to stay the same, because it decides which id is reported when more than one view is missing. The declared types stay too: TextView, RelativeLayout, ShapeableImageView, LinearLayout, ImageView and a plain View. As the existing comment says, a view of the wrong type under one of these ids throws ClassCastException on assignment instead of reaching the null check, and this rename doesn't change that. Some ids here have very generic names, such as name, role, view and setting. After the switch, any clash or mismatch with those names will show up when R.id is resolved, so I'll check that each one is defined in the fragment_mine layout.

The same qualifier appears in FragmentNiceBinding (bottomLayout, fragmentContainer, headLayout, the live/pic/video buttons, title) and in FragmentHomeBinding (close_hd, hd_logo, headLayout, searchBtn, signBtn, tabLayout, viewPager). Those need the same rename at the same time. Other binding classes probably carry R.id_2 as well, so I'll search the whole project for any remaining references. Once that's done, the bindings should compile against a single R.id namespace.

A test should inflate the mine fragment layout, call bind, and check that every public field is non-null and is the view the layout declares under that id. A second test should remove one view, for example coinNum, from a copy of the layout and check that bind throws and the message names coinNum. It should also remove two views and check that only the earlier one in lookup order is reported. Running the same checks on the nice and home bindings would confirm the rename there too.